The device view models still build their subscriber objects from the older `callbacks` and `mappers` packages. Those classes are being retired. The view models should use the application's own consumer and response-mapper classes, without changing what happens when a device request succeeds or fails.

Right now CollabDevicesViewModel's request chain subscribes on the io scheduler, flatMaps through ResponseMapper(13) imported from `mappers`, and observes on the main thread. It then hands the success result to `callbacks.ViewModelConsumer(this, 21)` and the error to `app.dispatch.ResultConsumer(20)`. AllDevicesViewModel's loadDefaultPet subscription does the same thing with ViewModelConsumer(this, 20). The need is to route both through the app-side equivalents: `app.activity.ResponseMapper` and `app.bcs.ResultConsumer`.

One catch is that the `app.dispatch.ResultConsumer` import stays, because it still handles the error path. The success consumer therefore has to be written fully qualified as `app.bcs.ResultConsumer` to avoid a name clash. Importing it under the simple name would be ambiguous.

I still need to check that the new classes take the same (viewModel, int) and (int) arguments and treat codes 21 and 20 the way the old ones did.

A test should confirm that a successful response still reaches the view model under those codes. It should also confirm that errors still go to the error consumer.